Tapping a link inside a merchant contact row does not trigger the contact action. The adapter already reports a row's QQ to a ListAdapterChangeListener, but link taps do not reach it. A link tap should report that row's holder and QQ through the same listener, so the screen reacts to it like other contact actions.

Right now MerchantContactAdapter exposes ListAdapterChangeListener, whose onListAdapterChangeListener takes a BaseViewHolder and a QQ string. The custom views in common.view.custom report taps through LinkClickListener.onLinkClick(String), which returns a boolean. Nothing connects the two, so a link tap in a row is never turned into a listener call. I want a small static nested class that implements LinkClickListener and holds the adapter, the row's holder and its DataBean. On a tap it fetches the adapter's listener and forwards the holder and item.getQq(). It returns true, which probably marks the tap as handled. I prefer a named static class to an anonymous inner one because its captured state is explicit and it can be tested on its own.

The handler uses the item it was built with, not whatever the holder shows later. So convert probably has to build a fresh instance on every bind, and I still need to check that the bind code does this. The static getListener(adapter) accessor also needs to exist, and I must decide what happens when no listener is set, since a null listener would crash on a tap. A test should check that onLinkClick returns true and passes the same holder and the bound item's QQ to the listener.